The discover fragments and the "My" fragment pass screen results around with bare integers. Code 8 opens the city picker, code 6 opens the message center, result 4 means the message screen finished, and 8 is also passed to ResponseUtils.sendResponeData as a location-update signal. Nothing in these numbers says what they mean, and the same 8 carries two unrelated meanings. These codes should be named and shared across the screens. That makes the request/result pairings readable and keeps the fragments in step, with no change in behaviour.

Today DiscoverNewFragment and DiscoverPlusFragment open LocationSelectActivity with openActivityForResult(8, ...). In onActivityResult they match requestCode 8 with Activity.RESULT_OK, then broadcast the new city name through ResponseUtils.sendResponeData(mParent, 8, ...). They also react to requestCode 6 with resultCode 4 by refreshing the unread push count through DBManager. That 6 comes from MyFragment, which opens MessageListActivity with request code 6. Each of these pairings holds only because the same literal sits in separate files. The 8 in the response call is a different channel from the 8 request code, yet it looks identical.

I plan to replace the request and result literals with ResultConstant entries: RESULT_LOCATION_CITY, RESULT_READ_MESSAGE and RESULT_SUCCESS. The response channel goes to ResponseConstant.RESPONSE_LOCATION_UPDATE, and I import both classes where needed. Putting the two groups in separate holders keeps the request/result space apart from the response-message space. Activity.RESULT_OK stays as the framework constant. The constants must keep the old values (8, 6, 4, and 8 for the response). Receivers of sendResponeData and the code in MessageListActivity that sets result 4 probably still compare against raw numbers, and those need a look.

MyFragment has to change at the same time as the discover fragments. Otherwise the message request code could drift from what the fragments check. A test should check that each constant equals its former literal. It should also check that picking a city still triggers the weather request and the location-update response, and that returning from the message list still refreshes the unread count.